The search "file added" handler still uses unclear adapter calls and item field names that no longer match the renamed file model and RecyclerView adapter used elsewhere. It should use the same readable names as the other scan callbacks so it stays consistent and easy to maintain.

Today the runnable builds an item from the new file. It resets flags named isChecked, isSelected and isHighlighted, sets type, and refreshes the adapter through the unclear RecyclerView.e_2 type and the call adapter.f.b(). The sibling callbacks are moving to RecyclerView.Adapter with notifyDataSetChanged(), and to model fields named selected, checkboxVisible and fileType, so this file has to follow. I map isSelected to selected, isHighlighted to checkboxVisible and type to fileType. isChecked probably corresponds to the model's favourite flag, but I should confirm that against the model before I rename it. This is a rename only. Wrapping the old names in helper methods would just leave two vocabularies in the code.

The behaviour stays the same. isDirectory still mirrors the disk, and the item always joins allFiles. It joins displayedFiles only when edtSearch is empty. The adapter is refreshed only when it is non-null, and progressDialog is dismissed only if it is showing. A test should check that all new flags start false and that fileType carries the passed type. It should also check that displayedFiles grows only while the search text is empty and that the adapter gets notified.